The view binding classes cast every findViewById result to the field's view type, and the IDE and lint flag each of these casts as redundant. The bindings should read without these casts while behaving exactly as before: the same lookups, the same missing-ID errors, and the same failures on wrong types.

Right now `ViewHeaderMoreBinding` casts each lookup explicitly, for example `(ImageView)` for `img_avatar` and `(TextView)` for `tv_user_email` and `tv_user_name`. After each lookup comes a null check that breaks out of the `missingId` block. findViewById is probably declared generic in the SDK we compile against, so assigning its result to a typed local already infers the type and makes the cast noise. I could silence the warning with a suppression instead, but that keeps the clutter and hides real problems, so I would rather drop the casts. Before I do, I need to confirm the compile SDK really has the generic signature.

The behaviour has to stay the same. With an inferred type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That keeps true the comments in the other bindings that warn about the cast throwing. The lookup order is unchanged, and with all three views absent the error still names `img_avatar`. The sibling bindings need the same edit, including the `LinearLayout`, `LoadMoreListView` and `SwipeRefreshLayout` lookups. A test should pin down three things: binding succeeds when all IDs are present, the first missing ID is the one reported, and a wrong view type still throws.